The RongYok catalog plugin no longer builds alongside the rest of the Android code. Its input-validation paths call a method on the plugin call that is not part of Capacitor's PluginCall API. It pulls its result-posting and callback-adapter helpers from packages the rest of the code no longer uses. It also lacks the per-kind success entry points that the shared task runner expects to call. The goal is for the plugin to compile and behave as before: reject bad input with an empty message, settle results on the main thread, and resolve through the shared runner.

Today, every early exit in fetchRongYok, fetchRongYokImage and the resolve method calls call.g("", null, null). The meaning of that name is unclear, and it is not a PluginCall method. These exits cover an unknown category, a page outside 1 to 115, a seriesId outside 1 to 999999999, an empty validated image URL, a seriesId or episode below 1, and an unknown action. Going by the argument shape and where it is used, each of them is meant to reject the promise with an empty message and no code or exception. I'm replacing each with call.reject("", null, null). That keeps the same empty message and the same null extras, so callers on the JS side see no difference.

The asynchronous handlers route everything through PluginDispatch.post and PluginDispatch.reject. The newer shared helper is util.PluginCalls. Its post schedules the task on a Handler bound to the main looper, and its reject posts call.reject(message, null, null) the same way. MoviePlayerPlugin is also moving its UI work onto PluginCalls.post, so the plugins should share one helper rather than keep a parallel dispatch class. The call shapes match exactly: post takes the plugin and a Runnable, and reject takes the plugin, the call and a message. So each use changes name only, and the main-thread settling stays as it is. CallbackAdapter also moves to the callback package. It still turns onResponse and onError into one ResultCallback.onResult call, with a null in whichever slot does not apply. That means the lambdas passed to request, with their (response, error) shape, stay valid. I only need to fix the import.

The third gap is in PluginCallTask. It dispatches kinds 2 to 5 to RongYokCatalogPlugin.resolveSuccess, detailSuccess, fetchSuccess and imageSuccess, and none of those exist yet. I'm adding them as public static methods that take a PluginCall and a JSObject and simply call call.resolve(result). I considered folding them into PluginCallTask's kinds 0 and 1, which already resolve directly. But the runner calls these names explicitly, and giving each kind its own entry point keeps room for a per-kind difference later without touching the runner. These helpers do no thread hopping themselves. Whoever builds the task decides where it runs, so they must only be reached from a context that is already on the main looper, or through PluginCalls.post.

Some edge cases need care. The synchronous call.reject calls run on whatever thread invoked the plugin method, as the old calls did. Only the network callbacks hop to the main looper. handleImageResponse still recycles the bitmap after the try block, whichever way the JPEG encode goes. handleDetailResponse keeps its nested try, so a JSObject.fromJSONObject failure rejects instead of escaping. None of the existing conditions change. That includes the 3000000 byte image cap and the 2xx status check.

Beyond this file, I still need to search the project for any leftover imports of dispatch.PluginDispatch and adapter.CallbackAdapter. I also need to check that WatchLakornCatalogPlugin defines finishResolve and finishFetch, since PluginCallTask now names those. Then I'll decide whether the old dispatch and adapter classes can be deleted or whether something else still leans on them.

A test should pin down a few things. The module must compile. An invalid category, page 116, seriesId 0, an empty image URL, or an unknown action must each reject with an empty message. PluginCallTask kinds 2 through 5 must resolve the call with the exact JSObject they were given. A network error must reject the call, and that rejection must be delivered on the main looper rather than the calling thread.